When `PKCS5.deriveAndDecrypt` runs on its Java fallback with a guid but no salt, the derived key comes out wrong. The salt should be only the guid's UTF-16LE bytes, matching the expected result, so keys stay consistent wherever the fallback is used.

In the Java fallback SHA-256 branch, `PKCS5S2ParametersGenerator.init` receives the whole `salt` array, while the code separately tracks `saltLen` as the number of meaningful bytes. If the buffer holding the guid-derived salt is longer than `saltLen`, which it probably is when no explicit salt is passed, the trailing bytes get hashed in and the key changes. I could size that buffer exactly where it is built, but it is probably shared with the native path, which takes a length. Trimming it with `Arrays.copyOf(salt, saltLen)` at the point of use keeps the fix local. When the buffer already matches `saltLen`, the copy changes nothing.

The test should leave the existing case alone: a null guid with an explicit salt and the same expected bytes. It should add a case with guid "g", a null salt, `useSha256` set and 1000 iterations, and pin the output to a fixed known vector. The SHA-1 fallback branch probably needs the same look.